CheckboxWithLabel takes a label parameter but never shows it. Only the bare Material 3 checkbox renders, and its own doc comment admits the label "is not displayed". Anyone using it to get a captioned checkbox, such as an "Acepto" consent box, gets an unlabelled control. The text passed in should appear beside the box, vertically centred with it, and the caller's modifier should apply to the whole labelled control.

Right now CheckboxWithLabel just forwards checked, onCheckedChange, modifier and enabled to androidx.compose.material3.Checkbox. The label string is accepted and ignored, and the KDoc says so. The fix is to lay the checkbox and a Text for the label side by side in a Row with Alignment.CenterVertically. That needs Row and material3 Text imported. I'm keeping the delegation to the Material 3 checkbox rather than switching to the custom Checkbox defined above it. The existing comment says size and colours come from Material defaults, and that is the behaviour callers currently get.

The caller's modifier moves from the checkbox onto the Row, so padding, test tags or size constraints wrap the whole labelled control and are not applied twice. I'm leaving the Text unstyled, so it takes the ambient text style, and not adding a click target on the label. Clicking the text toggling the box would be a separate behaviour change. The doc comment should drop the "no se muestra" note and describe the label as shown beside the box. The component test should render CheckboxWithLabel(false, {}, "Acepto") and assert that a node with text "Acepto" exists, alongside the existing checkbox click checks.